The calendar adapter still reaches into the old application class for three things: the default country icon (through the app object's config field), the context used to load flag bitmaps from assets, and the localized impact and alert-status strings. Those accessors have moved: the default icon is now exposed by a standalone app-config singleton, and the application instance and string lookup now live on the main application class. As it stands the adapter does not line up with the new structure. It should resolve these through their current owners, while flags, impact badges and the "not reminded" title render exactly as before.

In the adapter, the event, vacation and data holders all follow the same pattern. They call countryFlag(item.country). If the result is empty, they set the default icon through suffer.BaseApp.getInstance().appConfig.getDefaultIcon(). If it is not empty, they load the bitmap with ah.BitmapUtils.loadAsset(suffer.BaseApp.getInstance(), countryName). setAlert compares item.impact against several resource strings obtained via suffer.BaseApp.resString. It uses those comparisons to decide whether the impact label is visible and which background drawable it gets. It also fetches the "not remind" status text the same way.

What has to change is where these accessors live. The default icon now comes from highly.AppConfig.getInstance().getDefaultIcon(). The application instance comes from suffer.MainApplication.getInstance(). String resources come from suffer.MainApplication.getStringRes. The other side of the feature is moving the same way: the event model's fields that NuclearGreatest reads are now country, alertType, time, indicator and title. So the adapter should also target the current classes rather than an older application type.

I could route the default icon through the application object again. But the config is now a singleton with its own getInstance, and going through it directly avoids coupling the adapter to the application's fields. For the bitmap context, the application instance is still the right thing to pass. Passing the adapter's own context field might tie asset loading to an Activity, and the current code deliberately uses the application, so I keep that behaviour. The string lookups become straight renames to getStringRes. Wrapping them in a local helper is tempting, because five impact strings are fetched one after another inside setAlert. But that would go beyond a relocation, so I leave it alone.

The edge cases stay the same. The empty-country branch still falls back to the default icon. An impact that is empty or equal to impact_4 or impact_5 still hides the label and clears item.impact, and because it is cleared first, the later equals checks never see a null. The colour-scheme branching on the decoded scheme string is untouched. I need to confirm that MainApplication.getStringRes returns the same localized text as resString did. The impact comparisons are plain string equality against whatever the model holds, so any difference in locale handling would silently drop the coloured badges. I also need to check that AppConfig.getInstance() is initialized before the adapter binds, because a null config would crash in onBind.

Beyond this file, imports or references to the old BaseApp elsewhere in the calendar feature probably need the same treatment, and I should search for remaining resString and appConfig uses. countryFlag and setAlert keep their signatures, so callers are unaffected.

A test should bind each of the three holder types with an empty country and check that the default icon resource is used. It should bind them with a known country and check that a bitmap is set. In setAlert, it should assert that impact_1 yields the yellow background, that impact_2 and impact_3 pick green or red according to the colour scheme, and that impact_4 and impact_5 hide the label. It should also check that the disabled alert type shows the "not remind" text with the disabled icon.